The startup task classes are cluttered with redundant casts: values read from the startup context are cast to Object, fresh ArrayLists to List, and some expressions are wrapped in pointless parentheses. This noise hides the ordering comments that matter. The code should read cleanly with unchanged behaviour.

Right now setupShutdown reads "proxykey87" and "proxykey162" from startupContext and casts each result to java.lang.Object before adding it to the listeners list. The variables are already declared as Object, and getValue probably returns Object anyway, so the cast does nothing. The same pattern appears across the synthetic bean init tasks and in finalizeRouter, where fresh ArrayLists are cast to List, List arguments are recast at the finalizeRouter call, and single calls are wrapped in parentheses. I drop only those identity casts and redundant parentheses.

I keep the casts that narrow a type, such as the ShutdownConfig cast on the config mapping, the BeanContainer cast and the Supplier cast, because the recorder signatures need them. Order stays as it is: proxykey87 is still added before proxykey162, and bean keys and hash suffixes stay untouched. There is nothing new to test. The existing startup tests should still pass, with the listener order and the bean map contents unchanged.